The booking menu's layout placement still rounds its offsets with the in-house `mathutil.MathRounding` helper. We want the Kotlin standard library's rounding used here, as elsewhere, so the codebase stops depending on that bespoke utility. Placement positions should stay the same.

In `BookingMenuLambda`, the placement branch reads `style.orientation`. It puts `tp` into `f` when the orientation is Horizontal, or into `f2` when it is Vertical, and sets the other to 0f. Both are rounded with `MathRounding.round` before `Placeable.PlacementScope.v(scope2, argument as Placeable, x, y)` is called. The only reason to touch this is the dependency on `MathRounding`. Other callers are moving to stdlib rounding, and the helper can probably go once no callers remain. Since these are Float values feeding Int pixel offsets, the natural replacement is the `roundToInt()` extension, with `kotlin.math.roundToInt` imported and the `mathutil` import dropped. The placement call itself stays as it is.

I should check that `MathRounding.round(Float)` returned Int with round-half-up behaviour. `roundToInt` rounds halves upward (so -0.5 gives 0) and throws on NaN. `tp` is probably always finite, but that needs a look. A test should place a child in both orientations with fractional values such as 2.5, -2.5 and 3.4, and check that the expected x/y offsets come out and that the other axis stays 0.